The UI state holders, starting with SearchUiState, do their null checks and field equality through an opaquely named helper, l_2, with one-letter methods f and b. Nobody reading the code can tell what those calls do without digging into the helper. These classes should use the standard Kotlin runtime intrinsics instead, so that parameter checks and equality comparisons read plainly and match the other state classes.

In SearchUiState the constructor calls l_2.f on results with the parameter name, and the copy path calls it on query and results after the mask substitution. In equals, l_2.b compares query, results and error, and isLoading is compared directly. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. That makes them the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling classes are moving to as well. The cleanest fix is to swap the import from app.collections.l_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the name strings and the order. I won't write a local helper or inline plain null checks, because that would duplicate what the runtime already gives and would drift from the other classes.

Behaviour should not change. The copy-path checks still run after substitution, so a null argument whose mask bit is set still passes. A null error field still compares equal to another null. One thing needs a look: l_2 really should mirror the intrinsics exactly, including the exception type thrown on null. A test should pin down that equals holds for identical fields, fails when only one of query, results, isLoading or error differs, and that a null results argument to the constructor throws.